On the HK trade home screen, the further-entries section shows 查询, 更多, 一键清仓 and 银证转账. Only 更多 responds to taps today. The other three do nothing, so users cannot reach query, sell-all or bank–securities transfer from here. All four entries should open their functions.

In initAccountDetail the fragment inflates TradePage2Binding into root_rly and wires a click listener only on rlOpenMore. The comment there says onClick handles 更多, which opens repayment and collateral transfer. The other views in trade_page2 never get a listener: rdQuery (查询), rlSellAllStock (一键清仓) and rlStockbankTransaction (银证转账). Taps on them are simply dropped. The fix is to keep the binding in a local variable and set the fragment, which already implements View.OnClickListener, as the listener on all four views.

Giving each view its own lambda would split the click handling away from the existing onClick. That doesn't match how layout_account_detail and rlOpenMore are handled. I still need to check that onClick really has branches for these three ids and launches the right screens. If any branch is missing, tapping will still do nothing. A test should tap each of the four entries and confirm that the expected screen opens.